The result of starting an OIDC login carries an error message that callers probably never read; the reason a login cannot start is already logged. When recording the start of a connection test fails, the failure is only logged as a warning and the test carries on as if it had been recorded. I want the result to be just the authorization URL, with no URL meaning the login could not start. A failure to record a test's start should surface to the caller rather than be quietly swallowed.

Today InitiateOidcLogin builds the OIDC data and asks oidcLibWrapper to authorize. On a Left it logs an error with the IdP name, id and reason, then returns an OidcLoginResult holding a null URL and that reason. On success it caches an OidcDataWrapper under the state and, for a test, wraps idpConfManager.recordOidcTestStarted in Try.run, so any failure there is only logged as a warning. OidcLoginResult carries both authorizationUrl and errorMessage, with getters for each.

The errorMessage field duplicates what the log line already records. If it is probably unused, keeping it only widens the class. I drop the field, its getter and the second constructor argument, and I reword the class comment. The failure path keeps its log.error and returns a result with a null URL. isSuccess stays as it is; it probably keys on the URL being present, and I should confirm that. The Try around recordOidcTestStarted hides a real problem. If the start is not recorded, the later test flow probably has nothing to match against and fails in a confusing way. Calling it directly lets the exception reach the caller. With that gone, the Try import is no longer needed.

Before removing getErrorMessage I need to search the callers and any templates that read it. I also need to check how callers handle an exception that now escapes this method for test logins. Tests should pin down three things. An authorize failure gives isSuccess false and a null URL. A success gives the URL from AUTHORIZATION_URL. An exception thrown by recordOidcTestStarted propagates, while the cache entry has already been written.